The conversation screen mixes up message events. When a message is updated (for example a send completes), it is treated as removed. When a message is deleted, it is treated as newly sent, so the list ends up wrong. This needs fixing.

The fragment also has to build against the project's current shared pieces: the base fragment, the span builder, the layout binding, the conversation input view and the IM helper. Their cryptic method and view names have been replaced with readable ones elsewhere.

Everything else should behave as before: lazy loading, event bus, scrolling, refresh and the follow/block banners.

Two observers feed the message list. `updateObserver` calls `handleMessageRemoved` and `removeObserver` calls `handleMessageSent`, so the handlers are crossed. An update drops the message from the list, and a deletion re-inserts or refreshes it as if it had just been sent. The fix is to point each observer at the handler its name promises. I don't want to rename the observers or change where they are registered, because the view-model wiring that subscribes them should stay as it is.

The rest of the work is keeping this fragment in step with the shared APIs it depends on, which are moving to readable names across the project. `SpanUtils` loses its one-letter calls. Text is added with `append`, the result is built with `create`, and the badge subtitle uses `appendImage`, `setVerticalAlign(SpanUtils.ALIGN_CENTER)` and `appendSpace`. `appendSpace` takes an int, so the `R.dimen.x4` dimension gets a `toInt()`; the fraction of a pixel lost there is harmless.

The layout's view ids change. `swipeRefreshLayout` becomes `swipeRefresh`, `rvMessages` becomes `recyclerView`, `inputAwareLayout` becomes `rootView` and `ivTopAttentionClose` becomes `ivClose`. I need to chase every use, including the 5000 ms refresh timeout, the head-load callback, both scroll-to-bottom paths and `collapseInputPanel`. The input view's methods change as well: the listener becomes a property, and `closeConversationInputPanel`, `setupConversation`, `onActivityPause`, `onKeyboardShown`, `addMention` and the two activity-result hooks all get new names. `ImHelper.getFmUserId` becomes `extractFmUserId` and `getUserLabel` becomes `getCertificationBadge`. `GroupViewModel.getGroupMembers` becomes `loadGroupMembers`, and the block popup takes `setNickName` and `setListener`. I'll check each of these against the real declarations rather than guess.

The base class hooks need the most care. `getLayout`, `initWidget`, `componentInject`, `useEventBus` and `initEventAndData` map onto `getLayoutId`, `initData`, `injectComponent`, `isEventBusEnabled` and `loadData`. That matches what `AttentionFragment` already overrides. `useLazyLoad()` returning false turns into `isLazyLoadDisabled()`, which must return true to keep eager loading, because the meaning is inverted. Getting that backwards would defer `setupList` and `initListener`, which now run from `initData`. The empty `initView` has no caller left, so I drop it. Where the code read the `fmUserId` property, I call `getFmUserId()` directly so it reads from the overridden method.

For the adapter, `adapterRef?.data = messages` becomes `setNewInstance(messages)`. The existing comment says item clicks index `messages` by adapter position, so the adapter has to hold that same list object and not a copy. I believe `setNewInstance` stores the reference, but I'll confirm that in the adapter base before relying on it.

A test should pin down the observer fix. Posting an update for an existing message keeps it in the list with new content, and posting a removal takes it out without adding anything. Beyond that I want a few checks. The fragment loads messages immediately rather than lazily. Pull-to-refresh stops its spinner after the timeout. A back press closes an open input panel and reports true. The follow and block banners still build clickable spans that trigger `attentionUser` with the id from `getFmUserId()`.